This Kotlin news/topic screen imports `Subscribe` from `eventbus` and `HeaderFooterAdapter` from `wrapper`. Those don't match what the rest of the app uses, so its event handlers and header/footer list wrapper are out of step with the other screens. Point both at the shared types so the screen builds and behaves consistently.

The screen currently takes its `Subscribe` annotation from `eventbus.Subscribe`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, and `EventBus` is still imported from `eventbus`. Other screens are moving their `@Subscribe(threadMode = ...)` handlers to `org.greenrobot.eventbus.Subscribe`. This screen's handlers probably pair the annotation with that `ThreadMode`. So taking both from greenrobot keeps the handlers consistent with the rest of the app, and the `eventbus.EventBus` registration is worth a check afterwards. The header/footer wrapper comes from `wrapper.HeaderFooterAdapter`. The shared class is now `recycler.HeaderFooterAdapter`, an `LRecyclerViewAdapter` subclass with `init()` and `getInnerItemCount()`. This file pairs it with `LRecyclerView`.

The change only touches these two import lines. Changing them is simpler than aliasing or keeping a local wrapper class. I still need to confirm that this file's use of the adapter only relies on what the shared class offers. A test should check that subscribed handlers still receive their events and that the list still shows its headers, footers and inner items in the right places.